The reorder list shows every inventory item whose stock has fallen below its reorder rate, with no way to narrow it down. Users want to search that list by barcode, matching any part of it, so they can find one item quickly in a long list.

Right now `loadItems` builds a fresh `AccountingDbHelper` on every call and runs a fixed `rawQuery` with no arguments. The WHERE clause only compares `reorder_rate` against `stock_qty`, or against `stock_qty/multi` when `item_type_id` is not 1. The class already acts as a `SearchDialog` callback, so the entered text probably ends up in the `filter` value that `loadItems` can read. I need to confirm that it defaults to an empty string and never null. I'll add an AND condition just before ORDER BY, matching `barcode` with LIKE against a bound parameter that wraps the filter in percent signs. A bound parameter is better than pasting the text into the query, because quotes or other odd characters in the search then can't break the SQL.

I wrap `barcode` in IFNULL with an empty string, so an empty filter (matching '%%') still returns items that have no barcode. With a non-empty filter those items drop out. The SELECT column order doesn't change, so the hard-coded cursor indexes for supplier, rstock, price and the rest stay valid. Searches will now call `loadItems` repeatedly, so I close the existing `dbHelper` before creating a new one instead of leaking a helper on each reload. Tests should check four things: an empty filter gives the same list as before; a partial barcode returns only matching low-stock items; items without a barcode show up only when the filter is empty; and a search with no matches shows the empty-list toast.